The average failed feature and test case counts read from the results XML are only stored after every feature has been processed. If that later processing fails, they keep stale or default values. They should be kept as soon as they are read, so callers get the real averages.

Right now the method reads averageFailedFeatures and averageFailedTestCases from the root element into the locals averageFeatures and averageTestCases. It copies them into the fields only near the end, after the feature loop and next to environment, subject and the failed counts. So if anything in the loop throws, control leaves the try with the averages never stored. Anything that reads those fields later, probably the comparison against the current failures, sees zero or a previous run's values. The locals add nothing, so I'll assign the fields directly from readNumber and drop the later copy.

I won't move the failedFeatureCount and failedTestCaseCount assignments up, because they depend on the loop's totals. If the first readNumber call fails, nothing is stored, as before. A test should use XML with valid averages but a feature that breaks processing, and check that both average fields hold the values from the file. The normal path should produce the same summary as before.